The calibration screen on the demo T5 II ANC has no coverage for its error path. When the user taps Calibrate a second time, before the screen has disabled the button, the demo earbuds are already busy with the first calibration. The user should then see the calibration error message. The first calibration should keep running and finish with the success message, and the interactions state should record the success. We want a job-level test that exercises this double-tap case end to end, so the error dialog and the recovery stay working as the demo and the screen change.

Today the interactions job test covers hot keys, gestures, calibration and Dirac HD sound on the demo T5 II ANC, but only on the happy path. Nothing exercises what happens when calibration is requested while one is already running. The demo earbuds probably reject a second request with a busy result, and the CalibrationFragment should turn that into the dialog carrying R.string.calibration_error_message. Whether the demo actually reports busy, and whether the fragment maps that to this string, still needs a look in the other files. Some of that may need adjusting alongside the test.

I'll write a separate test class instead of extending the existing test, so a failure here doesn't mask the normal calibration run. It uses the same qualifiers and reaches the screen the same way: demoHome, then the Interactions tile, then a click on lin_gesture_match until the screen is CalibrationFragment. The key timing is to click btn_calibrate and assert that it is still enabled before clicking again. If the fragment disables the button synchronously, a real user's second tap never reaches the earbuds, so the check makes the precondition explicit instead of letting the test pass for the wrong reason.

For dialogs, I read the message TextView of each still-showing dialog from ShadowDialog, using the materialdialogs md_text_message id imported under an alias to avoid clashing with the app's R. I also need TextView and ShadowDialog imports. The test should pin down two things. First, the error message appears. Second, the original calibration still completes: deviceInteractionsState.calibrationSuccess becomes true and a showing dialog carries R.string.calibration_success. The second wait matters because the error must not cancel or corrupt the running calibration. Filtering on isShowing keeps dismissed dialogs from satisfying either wait.